The Hungarian usage text for the registry export tool shows the path option as "[-útvonal]". The literal option name was translated, but the tool only accepts "-path". A Hungarian user who copies the help text gets an unrecognised option. The option name should appear untranslated, like "-export", "-app[lication]" and "-namespace" in neighbouring entries, while its description stays in Hungarian.

In this ListResourceBundle the JAVAREG_USAGE entries pair a literal command-line switch with a Hungarian explanation. The entries for JAVAREG_USAGE40 through 60 keep the switch in English: "-export", "-app[lication]", "-namespace". JAVAREG_USAGE70 is the exception. Its switch was localized to "[-útvonal]", probably by a translator who read it as ordinary prose. The description, "exportálni kívánt csomópont (alapértelmezett a gyökér)", is correct and should stay as it is.

I'll replace only the bracketed token with "[-path]" and keep the square brackets, because they mark the option as optional. I'll pad with spaces so the description starts in the same column as the other entries. "[-útvonal]" is three characters longer than "[-path]", so I add spaces rather than copy the old padding. The trailing space and the unicode escapes in the description stay untouched. I'll check the other locale bundles for the same mistranslation, though nothing else needs to change here. A useful test loads this bundle, checks that the JAVAREG_USAGE70 text contains "-path", and compares it against the option names the parser accepts.